The genre details screen works, but the code that narrows sections down to the chosen language and the code that requests genre details are hard to read. The filtering helper has a vague name that says nothing about what it does. Loop and local variable names are cryptic. The client variable's name does not match the interface it holds. A debug log pointlessly appends an empty string. I want these names to say what they do, and the log to be clean, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

The activity has a member extension on `List<Section>` called `getModified(langId)`. It walks each section, keeps only the videos whose `language` contains the id, and builds a fresh `Section` with the same metadata plus the filtered videos when any remain. It also shows the progress bar. The result is stored in a variable named `linkedHashMapKay`, even though it is a list and not a map. Inside the loop, the element is called `i`, and a temporary `mVideo` holds `i.videos!!` only to be filtered on the next line. In the genre request method, the created `ApiInterface` sits in a variable called `apiClient`, and the URL log ends with `+ ""`, which does nothing.

This is a naming cleanup, not a logic change. I'll rename the extension to describe its job, which is filtering by language. The call-site variable gets a name that reflects language-filtered sections, and the loop variable becomes `section`. I'll fold the `videos!!` dereference straight into the `filterTo` call, because the temporary adds nothing. It still throws on a null `videos` list exactly as before, and the existing comment still applies. The copy of every metadata field into the new `Section` stays field for field. The client variable becomes `apiInterface`, and the log drops the empty-string concatenation. The logged text is the same.

I'm leaving the side effects alone: the progress bar being set inside the extension, the null assertion on the `getGenreDetails` call, and the redundant `?: emptyList()` on a non-null result. Changing any of them would alter behaviour or widen the scope. Since the extension is a member of the activity, I still need to search the file for any other caller of the old name and update it too.

Any test should confirm that behaviour is unchanged. With sections A (videos in languages x and y) and B (only y), filtering for x should return just A with only its x videos and the same metadata. The original list should keep all of its videos, so that a later pick of y returns both sections.